Two of our Robolectric test classes, the alarm tests and the memo-edit tests, each carry their own private copy of the same helper. It builds an activity from a class and an intent, runs it through setup, and then idles the main looper so that anything the activity posted has run before assertions start. Keeping identical copies means any fix or tweak has to be made in several places and they can drift apart. I want one shared way to open an activity that every test class uses, with no change in behaviour.

Right now AlarmTest has a private static generic helper, open, bounded to Activity. It calls Robolectric.buildActivity with the class and intent, chains setup and get, then idles the main looper through shadowOf(Looper.getMainLooper()) before returning the activity. MemoEditTest has the same helper, line for line. Every test in both classes goes through it: creating a memo from MemoList, moving into MemoEdit and AlarmEdit, and reopening a memo by its MEMO_ITEM_PATH.

The duplication has no real cause beyond each class growing its own copy. The idle step matters because these activities post work during startup that the assertions depend on. Examples are the alarm layout's visibility on a reopened memo and the toast shown when there is no address. If the copies drifted, for instance if one dropped the idle, a test could start failing or passing by accident. That is the reason to have a single definition.

There is already a shared test utility, Memos. The tests use it for mountStorage and context, and it holds other common setup. That makes it the natural home for the helper, and I prefer it over a base test class. A base class would force an inheritance relationship on tests that currently share only static helpers, and it would fit poorly with the RobolectricTestRunner setup each class declares. A static method on Memos keeps call sites explicit as Memos.open(...), which reads clearly next to Memos.context(). Memos will need imports for Activity, Intent, Looper and Robolectric. I will call Shadows.shadowOf fully qualified there rather than pull in another static import. The method keeps exactly the same signature and body, so behaviour is unchanged, including passing a null intent for MemoList.

In AlarmTest I delete the private helper and drop the Robolectric import, which only that helper used. I keep the other imports that the remaining tests still use, such as shadowOf for clicking menu items and reading started activities. The same goes for MemoEditTest. There I also remove the helper, but I should check whether its Robolectric and Looper imports are still needed by something else before removing them. Unused imports would only be a warning, so it is low risk either way. All call sites switch to Memos.open.

There are a few edge cases to keep. In the alarm flow a reopened MemoEdit receives a result from AlarmEdit via receiveResult. That depends on the activity being fully set up, which the shared helper still guarantees. The backWithoutAChange test builds its own explicit Intent with an AlarmInfo extra, which passes through unchanged. Since the helper is generic, the returned types still need no casts.

No new test is required, because this is a pure refactor. The existing suites are the check: alarmIsStoredScheduledFiredAndCancelledWithTheMemo, backWithoutAChangeReturnsTheTimeAsItCame, and the MemoEditTest cases should all pass unchanged. That confirms the shared helper still runs setup and drains the main looper before control returns to the test.